Reading the current user's ID or session ID from local storage breaks: the stored "userInfo" value no longer parses as a full user response, so the calls can crash or return wrong data. Both lookups need to read what is actually stored, and return null rather than crash when nothing is there.

Right now getUserId reads the "userInfo" string from SPUtils, parses it into UserEntity, and calls getData().getUserId(). getSessionId parses the same string as UserEntity and calls getSessionId(). The stored value appears to be only the inner data object, and the session ID appears to be stored on its own under a "sessionId" key. Whatever writes these needs a check to confirm this. If so, parsing into UserEntity leaves getData() null, which gives a NullPointerException. If "userInfo" is empty or missing, Gson returns null and the first dereference fails.

I will parse "userInfo" straight into UserEntity.DataBean, and return null when the result is null, so the logged-out state no longer crashes. For the session, I will read the "sessionId" key directly rather than take it from the user object. Callers have to handle null or empty values. A test should store a DataBean JSON and a sessionId, then check that both getters return them, and also check that getUserId returns null when nothing is stored.